The shared restaurant list on the application class is exposed as getResturantsList/setResturantsList, with a field named resturantsList. "Restaurants" is misspelled in every call site, including the location and map activities and several tests. Correct the spelling everywhere so the accessors read naturally and are easy to find by search. Behaviour must stay exactly the same.

StHubertApplication holds a process-wide List<StHubertModel> in resturantsList. It is loaded from the bundled backup in onCreate and exposed through getResturantsList and setResturantsList. LocationActivity.getNearestRestaurants and StHubertCarteActivity.getNearestRestaurants read it and sort it in place. The tests use it too: LocationActivityTest, StHubertCarteActivityTest, StHubertDetailActivityTest and StartTest all read or replace the list. The misspelling is spread through all of these, so it is a pure rename with no change in logic.

I'm renaming the field and both accessors, and the setter's parameter with them, to restaurantsList, getRestaurantsList and setRestaurantsList. I'm not keeping deprecated aliases under the old names. Every caller is in this project and can be updated at the same time, and aliases would keep the typo alive. Each call site has to change at once or compilation fails. That covers both activities and every test that touches the list. No other callers, such as the splash or list activities, use the same accessor, so none still need a look. The existing tests already pin down the behaviour: in-place sorting visible through the getter, entries without coordinates sorting last, and a null list giving an empty result. They only need the new names and should pass unchanged otherwise.